The model classes, ProfessionalAccess among them, map JSON field names with an annotation whose name and package (c_2 from com.b.b.a, with an attribute called a) say nothing about what it does. Readers cannot tell these are serialization names. The classes should state their mappings through Gson's standard annotation, keeping every JSON key and database column exactly as they are now.

Today each field in ProfessionalAccess has two annotations: @c_2(a = "...") carrying the JSON key, and @DatabaseField for ORMLite. The keys for the four fields are OrganisationProfessionalAccessID, RbacTypeID, ProfessionalID and Description. The name c_2 and its attribute a are unclear, even though the annotation probably acts as Gson's field-naming annotation. I plan to import com.google.gson.annotations.SerializedName and rewrite each use as @SerializedName("..."), keeping the string values exactly. The @DatabaseField annotations stay as they are. I am not adding a Gson FieldNamingPolicy, because the JSON keys vary per class and field, so explicit names are the honest fit.

The same swap has to happen in every model that imports c_2. That covers the dictionary classes and UserNotification. Where a key comes from a constant, as with NotGivenReason's COLUMN_IS_SERVER_ONLY, I pass the constant through unchanged, and I update the doc comment there that names c_2. I still need to check whether anything else references com.b.b.a, and whether the Gson dependency is declared. A test should deserialize sample JSON into ProfessionalAccess and confirm that id, RbacTypeID, ProfessionalID and Description are populated.